Two serum behaviours are unprotected by tests and may be wrong. A vampire who is also a hybrid should still be fed by using blood. Vampire blood made from a venom capsule should record the user's sireline as its owner. Both need pinning down.

Today the blood test only checks that a plain vampire stays a vampire and gets no VamprismPotionEffect. Nothing says what happens once IsHybrid is also set. If the blood handler picks one branch per creature type, a vampire-hybrid could probably fall through and get nothing, so I want a test for that case expecting BloodAmount at 1000. The venom capsule test checks that a VampireType player swaps the capsule for one VampireBloodItem. It never looks at the item's tag, so blood with no "Owner" would pass silently. I set Sireline to "Klaus" before use and expect the same string back. Reading a missing string tag gives an empty string, so an untagged item fails clearly.

Rather than assume which slot the blood lands in, I walk the whole inventory and check every stack of VampireBloodItem. One oddity stays as it is: the file uses both IsHybrid and Hybrid as separate vars. The later hybrid section uses Hybrid, so my added checks must not disturb it.